When a short wrapper holds no value and is written into a data object property typed as a generic Java object, the write fails instead of storing null. The property should get null in that case, the way other target types already handle a missing value.

In the branch for `Type.JAVA_OBJECT_TYPE`, the code calls `dataObject.setShort(name, myShort.shortValue())` with no check. When `myShort` is null, unboxing it throws a NullPointerException, so an empty wrapper can't be written into an object-typed property. The `SHORT_TYPE` and `PRIMITIVE_SHORT_TYPE` branch passes `myShort` straight to `set`, so null gets through there. The double branch already notes that null has to go through `set(name, null)` because the primitive setter can't take it, and I'm following that pattern here.

My fix is to branch on null. When `myShort` is null I call `dataObject.set(name, null)`, and otherwise I keep `setShort` so a present value is still stored as a primitive short. I'm not switching to a plain `set(name, myShort)` in every case, because that could change how non-null values are stored. Tests should cover a null short written to an object-typed property, checking that it ends up null without throwing, and a non-null value that should still come back as the same short.